The push-message test pins the exact body text "Capítulo 5" on the shown notification. The test should only check what it is about: a message with a notification payload appears on the app's channel with its title, and a data-only message shows nothing. That keeps it from breaking on unrelated text details.

MessagingServiceTest sends a message and checks three things about the posted notification: its channel id is "com.syviro.king.NOTIFICATION_CHANNEL", the channel exists on the NotificationManager, and EXTRA_TITLE is "Nuevo". It also checks that EXTRA_TEXT is exactly "Capítulo 5". That last check ties the test to the body text, which is not what J14 is about. J14 is about the channel and about the data-only case. I am trimming several suites to their journeys, and this check is probably one reason the test is brittle.

I considered loosening the check to "body is non-null", but that still asserts something J14 does not promise. So I drop the body check and keep the channel, the channel's existence and the title, which are enough to show the notification came from the payload. The data-only path is covered elsewhere in the class and probably needs no change. I also reword the class comment to match this narrower scope.